The code behind "delete saved message" on the open-messages screen is hard to follow because its names mislead. The database helper is called a selection listener. The list's item count is called a position. The delete routine and its entry point carry loader names, and the confirm comment says confirming "starts a ResourceLoader". Anyone fixing the empty-list case or the delete flow has to reverse-engineer what each value is. I want the names and comments to say plainly what happens: confirming deletes the message, then updates the list. Behaviour must not change.

Today `DialogActionHandler.onConfirm` launches on the activity's lifecycle scope with `Dispatchers.getIO()`. It calls `OpenMessagesLoader2` with `selectionListener`, the message, the holder, `position` and the activity. The names hide what each value is. `selectionListener` is a `DialogBinding` that the data layer uses for `readableDatabase` and `writableDatabase`. `position` is not an adapter index. `DeleteMessageHandler` compares it to 1, and its comment calls it the list's count taken before the delete, so 1 means the last message went and the screen switches to the empty text. The routine that runs `delete("myTable", "Message = ?", ...)` is named `LoadMessagesTask`.

I'll rename the fields and constructor parameters to `database` and `itemCount`, here and in `DeleteMessageHandler`, `OpenMessagesLoader`, `loadMessages` and `queryMessages`, so one value has one name everywhere. I'd rather not just rename the `OpenMessagesLoader2` entry in place. Any "loader" name next to the real `OpenMessagesLoader` invites confusion. So I'll add a separate suspend function whose name says it removes a saved message. It runs the delete inside `withContext(Dispatchers.IO)`, and only then launches `DeleteMessageHandler` on Main. That keeps the order: the row leaves the list only after the database delete has returned. The old entry probably loses its last caller, which I still need to check across the project.

The behaviour has to stay identical. A test should confirm a delete and check three things: the matching row is gone from myTable, and the adapter removes the item. When the count passed in is 1, the empty-state text is shown. `onConfirm` still must not dismiss the dialog.